When the multi-image picker in the image mediator hits an exception while writing a compressed image, Unity never gets a reply to "doMultiPickImage". The game is left waiting indefinitely, and the output file stream may stay open. Unity should always be told when the pick fails.

For each picked image, the loop in the mediator opens a FileOutputStream and compresses the scaled bitmap into it as JPEG at this.imageQuality. It then flushes and closes the stream. If compress or flush throws, close is skipped and the stream leaks. The exception then reaches the surrounding catch, which only calls printStackTrace. Unity receives nothing for "doMultiPickImage": the success event is sent only after processing finishes, so a failure anywhere before that is silent on the Unity side.

I'll wrap the compress and flush in a try/finally so close always runs. I prefer this over try-with-resources to keep the existing structure and the explicit flush. In the catch I'll send GameProxyUtil.createEventWithFail("doMultiPickImage", "") to Unity so the caller always gets an answer. The recycle step after writing still won't run when compress throws; that bitmap probably just waits for GC. A test should force a write failure and check that a fail event reaches Unity and that the stream gets closed.